The home screen activity works, but its code is harder to read than it should be. Some local names mislead. The shared-preferences handle is called `lang` even though it is the app's whole default preference store. A local ad request carries the `m` prefix that is normally used for fields. The value from `getNetworkCountryIso()` is called `simCountry`, though it is the network's country, not the SIM's. There are also redundant view casts and a variable declared wider than it needs to be. I want this tidied so the code says what it does, with no change in behaviour for users.

The activity reads the saved language in `onCreate` and writes it again in the language dialog's click handler. Both places get the default `SharedPreferences` into a local called `lang`. That name makes the object look like a language value rather than the preference store that holds a "Language" key among others. I'll call it `prefs` in both places so the reader and the writer look alike. The key string, the empty default and the `equalsIgnoreCase` comparisons stay exactly as they are, so a stored "Chinese" or any other choice keeps selecting the same layout.

The six tiles `ln1` to `ln6` and the banner `mAdView` are each fetched with an explicit cast on `findViewById`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, and the casts are just noise. I'll drop them, but first I need to confirm the compile SDK level, because the calls won't compile without the generic signature. The fields are probably declared as `RelativeLayout` and `AdView`, so the inferred type matches the old casts. If a language-specific layout ever put a different view type under one of those ids, it would fail at runtime just as it would now.

In `nearby()`, `intent` is declared as null outside the `try` and assigned inside it. It is only used to start the place picker, so I'll declare it where it is built. Before moving it, I have to check that the `catch` clauses don't refer to `intent`, or narrowing its scope won't compile. Declaring it on the line that builds it is better than keeping the null initialiser, because it removes a variable that nothing else could observe.

In `bannerAd()`, the request objects are locals, both in the method body and in the `onAdFailedToLoad` retry, yet they are named `mAdRequest` like fields. I'll rename them `adRequest`. The inner one shadows nothing relevant, because it lives in the anonymous listener's own scope. The ordering stays the same: `loadAd` is called before the listener is attached, and each failure builds a fresh request and reloads straight away. The existing comments describe that, and I'm leaving the logic alone because this is purely a readability pass.

In the rate-dialog code, `TelephonyManager.getNetworkCountryIso()` reports the registered network's country. Calling its result `simCountry` suggests the SIM's country, which is a different value. I'll rename it `networkCountry`, and the comparison against "in" and the replacement title, message and image remain as before.

None of this should change behaviour, so verification is a matter of confirming equivalence. The build has to succeed with the inferred `findViewById` types. Choosing a language from the dialog should still store it and restart the screen in the matching layout. Each tile should still open its destination or call `searchAddress()`. The nearby picker should still return through the `PLACE_PICKER_REQUEST` branch. A banner load failure should still trigger a reload. On a device whose network country is India, the rate dialog should still show the alternate text. A quick manual pass through those paths, or an instrumented test that clicks each tile and checks the launched intent, is enough to pin down that nothing moved.